When a stock's price change is exactly zero, the chart header and the exported PDF show "-0.00 (-0.00%)" even though zero is drawn in the up color. A flat day should read "+0.00 (+0.00%)" so the sign and the color agree.

In StockChartHeaderView, the sign comes only from the format pattern, because `delta` and `pct` are formatted from absolute values. The branch tests `stockQuote.change > 0.0`, so a change of zero falls into the "-%s (-%s%%)" form. The existing comment says this outright, and it clashes with the up color that zero receives. The fix is to widen the test to `>= 0.0` rather than add a separate unsigned case for zero. That keeps exactly two forms and probably mirrors how the color is chosen, although the color logic still needs a look to confirm it treats zero as up. The missing-data sentinel -9.99999999999E11 is below zero, so it stays in the minus branch, where `delta` and `pct` read "N/A". If `change` is a primitive Double, -0.0 also satisfies `>= 0.0` and shows plus.

StockPdf builds the same string with `change > 0`, so it needs the identical `>= 0` change and an updated comment so that both outputs agree. Tests should pin down several cases. A change of 0.0 renders "+0.00 (+0.00%)" in both places when two decimals are used. A negative value such as -1.5 / -0.75% still renders "-1.50 (-0.75%)". A positive value keeps plus, and the sentinel keeps the minus form with "N/A".